When a device record has an empty `localUrl` but a valid `picUrl`, the settings screen stores and shows an empty picture URL, so no image appears. An empty `localUrl` should be treated as missing, and `picUrl` used instead.

Right now `getPicUrl` parses the device JSON with fastjson and picks `localUrl ?: picUrl ?: ""`. The elvis operator only falls through on null. A device whose `localUrl` key exists but holds an empty string therefore wins over a perfectly good `picUrl`, and `_mixUIState` gets an empty URL. The log line prints both values, so this case is easy to see there.

I'll branch on `localUrl.isNullOrEmpty()`. That way null and "" both fall back to `picUrl`, and then to "" if `picUrl` is also null. I'm not using `isNullOrBlank`, because whitespace-only values probably shouldn't occur, and I want the smallest change in behaviour. I'll update the comment to say "non-empty localUrl". A test should cover four cases: localUrl empty with picUrl set gives picUrl; both present gives localUrl; both missing gives ""; and a null parse result gives "".